The draft list adapter (YoujiDraftAdapter) refers to its row layout, its view ids and its placeholder cover image by raw hexadecimal resource numbers rather than by name. Those numbers only work while the build happens to assign the same values. Any resource added or removed elsewhere can shift them, so rows could inflate the wrong layout, lookups could return null, or the wrong image could show. The adapter should refer to these resources by name, so the draft list keeps working across resource changes and can be read without decoding numbers.

Right now getView inflates layout 0x7f03007d and looks up the title, time and cover views with findViewById on 0x7f0d0373, 0x7f0d0375 and 0x7f0d0374. The BitmapUtils set up in the constructor uses 0x7f0200b4 as both its default loading image and its load-failed image. Nothing ties these numbers to the resources they are meant to be, so they depend on the current id assignment. Other classes in the project that are being cleaned up at the same time carry comments that say this outright: a literal id only matches while the generated id keeps that value.

I'm replacing each literal with the matching generated constant and adding the com.jalvoto.R import. The constants are R.layout.activity_wodeyouji_kongjian for the row, R.id.wodeyouji_biaoti_textView for the title, R.id.wodeyouji_gengxinshijian_textView for the time, R.id.wodeyouji_datu_imageView for the cover, and R.drawable.default_draft_cover for both placeholder slots. I'm not adding new resources or renaming anything. That would widen the change, and the aim is only to bind to what exists today. Before committing I still need to confirm that each name resolves to the number it replaces, especially the drawable, and that the three ids really live in that layout. The loader settings stay exactly as they are: memory cache on, 300x300 max size, ALPHA_8, a pool of 5 threads. The holder and recycling logic stay unchanged too.

A test should inflate a row through getView and check three things. The title, time and cover views should be non-null and of the expected types. A recycled view should return the same holder. The build should fail at compile time if any of these resource names disappears.